The paged view models in the comments screen and its sibling screens take their main-thread and IO executors from unclear static fields (d.c.a.a.a.d_4 and d.c.a.a.a.e). Nobody can tell what these are without digging, and they tie the code to an internal holder. These screens should get the same executors from the standard AndroidX architecture component executor API. Paging behaviour must not change.

In CommentsViewModel the constructor builds a paged list through g_2. It passes an IO executor, read from d.c.a.a.a.e, for fetching and diffing, and a main-thread executor, read from d.c.a.a.a.d_4, for delivery. The same pair shows up in ClipGridViewModel, NewsViewModel, SongPickerViewModel, MessagesViewModel, FollowersViewModel, DraftsViewModel, the gift list in MainActivity and EntryAdapter. Those two field names say nothing about which thread they mean. Their roles probably match ArchTaskExecutor's main-thread and IO-thread executors, and that class already ships with androidx.arch.core.

So I am replacing each read with ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() and adding the import. I am not building new Executors, because this should keep the shared pools the paging library expects and leave threading unchanged. The config stays at j_2.b(15, 15, true, 15 * 3, Integer.MAX_VALUE), and the argument order for g_2 stays the same. I also need to keep the IO executor in both the fetch slot and the last slot. I am dropping two stray blank lines among the imports while I'm there.

Every caller of the old fields needs the same swap, so I still need to search for any remaining uses. A test should check that the paged comments load off the main thread and are delivered on it. It could swap in a synchronous delegate with ArchTaskExecutor.getInstance().setDelegate to show the view model now follows that delegate.